When a store's last piece of a size is reserved by another customer after our availability list has already loaded, tapping "reserve" for that store must not create a second reservation. The customer should see "This size is not in this store", and the other customer's existing reservation must stay the only one. Today nothing guards this race in tests, so a double reservation could go unnoticed.

The product card flow works like this: open a product link, pick size 39, press the add-to-cart button, and the AvailabilityFragment lists stores such as "Central Mall" with a reserve button on each row. The existing test covers the happy path. It checks that backend.state.favourites.reserves holds one reserve for the user, position "21001-39" and "store-central", and that the confirmation toast appears. No test covers the list going stale, where the piece is taken between loading the list and tapping reserve. The check that matters has to happen at reserve time, not when the list loads.

I'll add a regression test that reproduces the race through the test backend rather than mocking the client. After the stores appear, I create another user with backend.state.newUser() and insert a Favourites.Reserve for that user on the same position and store straight into the backend state. That needs an import of stubs.backend.Favourites. Then I tap the reserve button in the parent view of the "Central Mall" text. The test pins two things. The latest toast reads "This size is not in this store". The reserves list still contains only the other user's id. Asserting on the backend list, not just the toast, catches a client that shows the error but still writes a reservation. I still need to confirm that the test backend's reserve handling actually counts existing reserves against stock.